The reminder scheduling API and its related callback holders use a project-local two-argument callback type, not Kotlin's standard two-argument function interface. Because of this, Kotlin lambdas and Compose content blocks cannot pass straight through. The wanted outcome is that scheduling, starting and stored expiry or content callbacks all accept and expose the standard Kotlin function type, so callers interoperate without adapters.

Today `ReminderHandler.schedule` and `ReminderHandler.start` take their `onExpiry` argument as `TwoArgFunction`. That is a local interface, and Kotlin code and the Compose runtime do not produce it. The same type appears in fields such as `ChildState.handler` and `ScheduleEntry.composition`, and as the implemented interface of lambda classes like `ComposeFunction`, `ResumeTask` and `CollectLambda`. Anything coming from Kotlin has to be wrapped before it fits. I switch these uses to `kotlin.jvm.functions.Function2` rather than bridging with a wrapper, because wrapping would add an allocation and an extra indirection at every call site.

The abstract signatures in `ReminderHandler` change, so every subclass overriding `schedule` or `start` must change with it. Casts like `(TwoArgFunction) this.L$1` become `(Function2)`. Probably the same goes for `TypographySet` used as a zero-arg callback, which becomes `Function0`. Whether `TwoArgFunction` still has any users afterwards needs a look. A test should pin down that a plain Kotlin lambda passed to `schedule` is actually invoked on expiry.